The UI tests are noisy to write and read. Any wait condition that touches the database or other code throwing checked exceptions has to be wrapped in a try/catch that rethrows as an AssertionError, and the steps for picking images in the gallery album screen are copied by hand between the products and detail tests. I want wait conditions that can simply throw, and one shared way to pick images in the album. The bulk-gallery products test should also check that the album caps how many images it hands back when the user taps more than it allows.

Today TestSupport.waitUntil takes a java.util.function.BooleanSupplier. It idles the main looper, evaluates the condition, gives up with "condition not met in time" after its deadline, and sleeps 20 ms between rounds. Because getAsBoolean cannot throw checked exceptions, every condition that calls something like imageCount or stored() in ProductsTest and DetailTest carries its own try/catch turning the exception into an AssertionError. waitUntil does the same with its Thread.sleep. The clutter hides what each test actually waits for.

The fix I prefer is to have waitUntil take a java.util.concurrent.Callable<Boolean> and declare throws Exception. I could write a custom throwing functional interface, but Callable already fits: it returns a value and may throw. The sleep then needs no catch either. The cost is that throws Exception spreads. waitUntil, openList, and every test or helper that reaches them must declare it. That includes waitForLabels, selectAllAndOpenFabs and the test methods in ProductsTest, openDetail in DetailTest, login and its tests in LoginTest, and the sync test in XolTest. JUnit is fine with test methods that throw, so this is only a signature change. It also changes failure reporting a little. A condition that throws now fails the test with the original exception rather than one wrapped in AssertionError, which I think is clearer. I also have to make sure no remaining call site still relies on the BooleanSupplier import, and drop that import.

The second problem is duplication. ProductsTest and DetailTest both take the next started activity's intent and build AlbumActivity with Robolectric. Each digs the root and the GridView out of the content view by child index, clicks grid items, clicks the first child to confirm, and reads INTENT_PATH from the result intent. Each then hands that result back to the caller with receiveResult. The only differences are the caller activity and how many items get clicked. That belongs in TestSupport as a helper taking the caller and a pick count. It returns how many URIs the album actually returned, so each test keeps its own assertion on the count. The fragile child-index navigation then lives in one place if the album layout changes. The helper itself doesn't need throws Exception, since nothing in it throws checked exceptions.

There is an edge case in the products test. It currently registers a single picked.jpg with MediaProvider and clicks one grid item, so asserting one returned URI tells me nothing about limits. I want it to write two JPEGs, picked1.jpg and picked2.jpg, register both, and attempt two picks, while still expecting exactly one back. That pins down that the bulk gallery path caps selection at one image. The detail test already does the equivalent by clicking three and expecting two. The follow-up waitUntil on imageCount(2) == 2, imageCount(3) == 2 and imageCount(1) == 3 then confirms that one image lands on each selected product.

Once the helper exists, ProductsTest loses its direct use of AlbumActivity, GridView, LinearLayout, Uri and MediaStore, and DetailTest its direct use of AlbumActivity, GridView and MediaStore. ProductsTest also has IntentIntegrator imported, which should go if nothing still uses it. Whether the ArrayList and Intent imports are still used after the rewrite needs a look, so I won't assume.

As for verification, the suite itself is the test. Every converted wait must still pass with its condition written plainly. The products bulk-gallery test must see the album return one URI from two taps. The detail test must still see two from three, followed by three gallery items and three stored images.